The video template tab does not hold together. The cards and the two-column grid depend on helpers and field names that no longer match what the project provides: the click handler, the cover image call, the heat count and the paging grid. Template cards should show their cover and title, show the heat badge only when the heat is above zero, and open the AI make screen for that template when tapped. The grid should page in templates and support pull-to-refresh, consistent with the app centre and recommended apps screens.

Right now `VideoTemplateCard` builds its click handler by calling `c3_2(context, 5, template)`, imported from `androidx.compose.runtime`. The meaning of that name and of the magic `5` is unclear, and it is not a real runtime API. The cover goes through `showImage` with `url = template.cover.url` and `contentScaleType`. The badge reads `template.heat`. `TemplateTabPane` hands everything to `renderPageWithDefaults` along with a remembered `Function2Group(9)` key provider, a `CardLambdas.cardLambda` footer, `loader.gridState` and an `isRefreshStateProvider`. `AppText` comes from an `unnamed` package, and `ResourceImage` is imported by a name that is not exported.

The fix is to speak the vocabulary the rest of the code now uses. The app centre and recommended apps screens are moving to `RefreshLazyGrid`, which takes a `pageWrapper`, a `content` block that emits grid items, columns, spacing, `refreshEnabled` and `onRefresh`. I use that here too, so there is one paging grid and not several wrappers with different parameters. The content block emits `items(templates.size)` and renders a `VideoTemplateCard` for each entry, which makes the key provider unnecessary. For the click, I call `openAiMake(context, template.id, template.title, false)` directly inside the remembered lambda. That states the intent at the call site and keeps the `remember(context, template)` keys. `showImage` now takes `path = template.cover` and `contentScale`. The heat field is `heatCount`. `ResImage` is aliased to `ResourceImage` and material3 `Text` is aliased to `AppText`, so the body keeps its names.

I could have kept a key function and passed it through. However, the new grid's content block owns item emission, so `items` without a key is the simplest correct form. The cost is that items are tracked by position, so I should check that the scroll position holds when a refresh replaces the list. The old footer added a 10dp spacer at the bottom. That spacer goes away, and I will check whether the last row now sits flush against the edge. Refresh is wired as `onRefresh = { loader.refresh() }` with `refreshEnabled = !isRefreshing`. I still need to look at what callers pass for `isRefreshing` to be sure this negation gives the intended behaviour, and I will not assume it does.

Other pieces have to change along with this. `TemplateTabPane` callers must still hand in a loader that fits `RefreshLazyGrid`'s `pageWrapper`, and `loader.gridState` is no longer read here. `AIVideoTemplate` must expose `id`, `title`, `cover` as a path and `heatCount`. The `heat > 0` check that hides the badge stays as it is.

For tests, I will follow the app centre test, which drives a real activity through a Compose rule. I would launch the screen hosting the template tab, wait for a stubbed template title to appear, and click the card. Then I would assert that the AI make screen opens for that template. Separately, I would check that a template with zero heat shows no badge while one with positive heat shows its count.